The password screen no longer builds against the current account and common modules: some imports and calls refer to things that have moved or been renamed. Binding a phone and password to an existing account also wrongly goes through the log-in success path, though the bind reply carries no login. A successful bind should close the phone screens. A failed request should show the server's error and let the user tap the button again.

In the bind branch, the result LiveData is observed and passed to dispatchResult, whose success callback calls onLoginSuccess(it). dispatchResult does not exist in this activity, so the file cannot compile. Even with it defined, the bind request (probably regBindPhone in FacebookLoginRepository) now yields ApiResult<EmptyBean>, not a login model. Feeding that to onLoginSuccess would save a bogus login and open "/main/main_act". A bind should instead post on LiveEventBus key "13", which the other phone screens probably listen to so they close, and then finish this screen. The ToastUtils import has moved to app.common.toast, and the account service method is now saveLogin rather than saveLoginModel, so both need updating.

I am adding a small private generic helper here rather than relying on a shared one. It takes ApiResult<T>: on success it passes the data, cast unchecked to T, to onSuccess; otherwise it hands result.apiError to ServerErrorHandler.handleError and runs onFailure. For an EmptyBean reply the data may well be null. That is fine here because the bind callback ignores its argument. The failure callback re-enables btnLogin. The success path does not, since the screen finishes. Tests should check three things. A successful bind posts "13", finishes, and neither saves a login nor opens the main route. A failed request shows the server error and makes the button clickable again. The log-in path still saves the model before opening the main route.